The view binding classes, such as ItemGiftWallBinding and the other gift, loading and input bindings, implement an unclearly named interface, a_2, and find child views through b_2.a. Nobody can tell what these are or where they come from. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read clearly and fit normal AndroidX tooling. Their behaviour must not change.

At present ItemGiftWallBinding implements a_2 and finds img_gift, text_gift_count and text_gift_name with b_2.a(rootView, id). Each call sits in the missingId block, and a null result breaks out so the missing ID can be reported. layoutGiftItem is not looked up at all. It is the root cast to ConstraintLayout. The names a_2 and b_2 give no clue to their meaning. I am treating them as the view binding interface and its child-view lookup. The AndroidX ViewBinding and ViewBindings.findChildViewById have that same role. So I swap the imports, the implements clause and each lookup call, and leave the check order, the casts and the null checks as they are.

I'm choosing the AndroidX types over renaming the r6 classes because the AndroidX ones are the standard ones. The same change has to go into the sibling bindings as well, including ViewPersonalGiftItemBinding, ItemGiftBottomSheetRecyclerBinding, DialogLoadingBinding and ChatInputLayoutActoinBinding, and probably more beyond those. Before the r6 classes can be removed I still need to check who else uses them. I also need to confirm the viewbinding dependency is on the classpath of every module, the library module included. A test should inflate each layout and confirm the fields bind. It should also remove an ID and confirm that the first missing ID in check order is the one reported.